The badges screen's state has no place for a leaderboard, so the app cannot show how users rank against each other on badges. The badge state should also carry a leaderboard list, empty by default, so a ranking can be loaded and displayed next to the user's own badges and stats.

Today BadgeUiState holds the badge list, categories, a nullable BadgeStatsDetails, the badges not yet notified, flags for loading and loading stats, and a nullable error string. Nothing in it can hold a ranking, so whatever loads badge data has nowhere to put leaderboard entries. I plan to add a leaderboard field of type List<LeaderboardEntry>, defaulting to emptyList() like the other list fields. The class is a data class annotated @Immutable, so a read-only List fits that contract. The empty default means every existing constructor call and copy() still compiles unchanged. Consumers can treat an empty list as "nothing to show."

I am reusing the domain LeaderboardEntry model directly, the same way Badge and BadgeCategory are used, instead of defining a UI-only type. The view model that fills this state probably still needs to fetch the entries and copy them in. The screen also needs to render them. Both of those still need a look. A test should check that a fresh BadgeUiState has an empty leaderboard. It should also check that a loaded leaderboard shows up in the state the view model emits.